Cleanup for WeakEmitterHelper. Unsubscribing from an emitter is routed through an opaque numbered helper object, so it is hard to see what happens on disposal. The detach should read directly as removing the listener from its UpdateSource. The weak-source factory should also use the renamed observable-creation API, so the file builds against the rest of the project.

At present, when a listener is attached to an updateSource, the emitter's slot gets a SubscriptionWrapper built from ActionLambda(19, updateSource, listener). The numeric tag hides what runs on dispose. Nothing in this file shows what case 19 does. I expect it calls removeObserver(updateSource, listener), which sits right below in the same class, but I need to confirm that before changing anything. If it does, a plain lambda calling removeObserver with the same two captured values makes the cleanup path explicit and drops the ActionLambda import. The capture stays strong on updateSource and listener, exactly as before, because the lambda holds the same two references that ActionLambda held.

createWeakSource still wraps the source in a WeakReference inside CompositeDelegate. Only the factory call moves from er3.a with an OnSubscribeSource cast to er3.create with an iv3 cast. That probably follows a rename elsewhere, and I need to check that CompositeDelegate really implements iv3. A test should check that disposing the wrapper removes the listener from the source exactly once, and that createWeakSource still does not keep the source alive.